The XMPP domain is hardcoded as string literals in many places in the app, and they don't agree. Bot commands and the sender JID use one host name. Chat handling, contact lookup, avatars and the connection setup each use others. So JIDs the client builds don't match the server it connects to, and it can't be pointed at a different server without editing scattered strings. We want every JID built against the single domain the build is configured for, with host and port configurable the same way.

Right now ABCProtocol builds JIDs by appending a fixed suffix. abcConfirmPk_bot and abcRequestPk_bot send to the bot account at "@m1node.example". sendBotCommand builds the sender from getUser(Reg.accName) plus the same literal. Elsewhere the connection manager sets its domain and host to a different literal with a fixed port. XMPPChatManager and the account fragments each append yet another domain, while BlockchainClient appends the connection's literal. The mismatch is the cause of the bug. A bot command built on one domain while the connection logs into another probably fails to route, or yields a sender JID that doesn't match the logged-in user.

The connection configuration is the single source of truth, so I want it driven by the build. Per-flavor BuildConfig fields for the domain, host and port fit that, and every JID concatenation then uses BuildConfig.XMPP_Domain. ABCProtocol imports com.mimero.crypviser.cvcore.BuildConfig and replaces its three literals. The bot's local part "bot0000001" stays as it is; only the domain changes. I considered reading the domain back from the live connection. But these methods are static and may run before a connection exists, so a compile-time constant is simpler and never null.

The build script has to declare XMPP_Domain, XMPP_Host and XMPP_Port for every variant, or compilation fails. The other classes above change the same way. The files not shown still need a look for leftover literal domains. A test should check that the JIDs for both the bot recipient and the sender end in the configured domain, and that the sender parses through XmppUtils.getEntityBareJid.